The login selection screen picks the wrong landing logo on many phones. Screens with a fractional density factor, such as 420 dpi, are measured as taller than they really are. Some of them get the full logo when they should get the compact one. Low-density screens can even crash while the screen is being set up. The logo should follow the screen's real height in dp: full above 790 dp, compact at or below it. The fragment also has to keep working with the renamed session, account, navigation, network-status and drawable-tint APIs that the rest of the login flow now uses.

Right now `setLandingLogo` takes the screen height in pixels and divides it by a density computed as `densityDpi / DisplayMetrics.DENSITY_DEFAULT` in integer arithmetic. The comment above it even gives the example: 420 dpi becomes a factor of 2, so a 2340 px screen counts as 1170 dp. The real figure is about 891 dp. That one still lands on the full logo, but the error is large. A 2000 px screen at 420 dpi counts as 1000 dp and gets the full logo, though it is really about 762 dp and should get the compact one.

The truncation also has a worse failure. Any `densityDpi` below 160 makes the integer factor zero, and `height / density` then throws an ArithmeticException. On an ldpi device the fragment would fail while setting up its view.

The fix is to use `getDisplayMetrics().density`, which is already the float scale factor, and to keep `heightDp` as a float. I could keep `densityDpi` and cast it to a float before dividing, but `density` is exactly that value and is clearer. Rounding up or flooring the factor would still mismeasure fractional densities, so that is no real alternative. The comparison stays `heightDp > 790`, so exactly 790 dp still gets the compact logo. I'll cut the comment down to the threshold rule, since the truncation example no longer applies.

The rest of this file only has to follow the renamed APIs that the other login fragments are also moving to. `AppSession.instance()` becomes `AppSession.getInstance()`. The virtual-login check now reads `getAccount().isAllowed()` instead of `userInfo().isVirtualLoginAllowed()`, and `hasValidSession()` becomes `hasSession()`. The view model's `getNavigation()` becomes `getActivityState()`, and the values 12, 13 and 14 for email, card and virtual login stay as they are. `DrawableUtils.tintCompoundDrawables` becomes `DrawableUtils.tint`. The virtual-login button used to be hidden when `NetworkStatus.isOfflineOnly()` was true. It is now hidden when `isConnected()` is false. That is probably the intended meaning, but "not connected" may not match "offline-only mode" exactly. I still need to check what `isConnected` reports, so the button does not vanish during a brief connectivity loss when it should not. The `HIDE_VIRTUAL_LOGIN` flag still hides the button no matter what, and the click listener is still attached only when the button is visible.

The session fallback keeps its behaviour: without a session, `SessionHelper.resetSession` runs and then `checkSession` is called with `dismissResult`. Partner name lookup still goes through `getSavedLoginHint()` and `getLanguage()`. `isVirtualLoginEnabled` keeps its name here, so callers inside the fragment are unaffected. I need to confirm that `getAccount()` cannot return null at the points where it is called, because the old `userInfo()` path may have had different guarantees.

Tests should pin down the logo choice with mocked display metrics. A 420 dpi screen of 2000 px should get the compact logo. A 2340 px screen at the same density should get the full one. A density of 0.75 should get a logo with no exception. A height that works out to exactly 790 dp should get the compact logo. I would also check that the three login buttons post 12, 13 and 14 to the view model's activity state. Finally, the virtual-login button should be gone when the feature flag is on or the network is not connected, and it should have a click listener otherwise.